The organization detail screen builds its share link and its school avatar URL from a server address typed straight into the code. Several teacher and parent list adapters carry their own copies of the same address. Pointing the app at another server means finding and editing every copy, and any missed copy leaves broken images or share links. All of these should take the server address from the one place the API layer already uses. While in this screen, the dialog and page-size fields should get names that say what they hold.

Right now OrganizationActivity hard-codes the server host in two places. One is the WeChat share page, where webpage.webpageUrl is the literal host followed by info/OrgIndex.html with TrainSchoolCode, empty Sid and Uuid, and the stored Lng and Lat. The other is the head image: when trainSchoolInfo.HeadUrl does not start with "http", the same literal host is put in front of it. TeacherParentAdapter, FavTeacherAdapter, ParentListAdapter and HotTeacherAdapter2 repeat that literal for their avatars. The server address is really one value, but it lives in many files.

I'll build both URLs in this activity on the base URL constant in SchomeApi, and make the adapters do the same. I could keep a local constant in the activity, but that only moves the duplication around. The API class is where request addresses already belong, so the host should change in one place. The literal always ends with a slash and the paths are appended without one ("info/OrgIndex.html" and the raw HeadUrl). So I need to confirm that BASE_URL also ends in exactly one slash, or the URLs will come out doubled or fused. I also want to check whether BASE_URL includes any path segment beyond host and port, because that would change the share page path.

In the same pass I'm renaming two fields so they say what they do. chooseClassDialog becomes orderDialog, since it drives the course-order flow: it has the continue-order button and the confirm and cancel listeners. pageSize becomes classPageSize to pair with techPageSize. Its comment already says it isn't sent with the page requests, so this is only a name change. Every use inside the activity has to follow the rename. The listener classes such as OrderDialogConfirmListener and OrderDialogCancelListener probably reach the dialog through accessors in this activity, so I still need to check that nothing outside reads these fields directly.

A test should pin the two strings this screen builds. For the share URL, given a school code and coordinates, the result should equal the base URL plus info/OrgIndex.html with the query exactly as now. For the head URL, a relative HeadUrl should get the base prefix, and an absolute "http" value should pass through unchanged. A matching check on one adapter's avatar URL would confirm the shared prefix is used there too.